In the code that accepts a PUESC response, the local variables holding the sent header's status and the operation type have cryptic abbreviated names (poh, posot). These names make the status check and the SENT document-type dispatch hard to follow. Rename them to descriptive names so readers and reviewers can understand the logic at a glance. Behaviour must stay exactly the same.

The block reads the status of the PuescSentHeader into a long called poh. It returns early when that status is ZAKONCZONO or ANULOWANO, and otherwise sets the header status to OK. It then reads the operation type into posot. SENT100 and SENT105 go to handleSent100, SENT104 goes to handleSent104, and SENT103 marks the header ZAKONCZONO. The names poh and posot hide what they hold. Readers have to trace back to the accessor calls to see that one is a header status and the other is a document or operation type. I'm renaming them to headerStatus and operationType, which describe their values, rather than adding comments that could drift from the code.

This is purely a local rename. Both variables are method-local, so nothing else in the file or project depends on their names. Every comparison and branch stays as it is, including the order of the checks and the early return. I just need to make sure each use of the old names inside the block is replaced so it still compiles. Existing tests covering the status handling and the SENT100/104/103/105 dispatch should pass unchanged. No new test is needed beyond confirming that behaviour is identical.